After a user picks a location on the map, the address field becomes editable. But submitting the fit-up form still sends the address text the map returned. Any edits the user typed afterward are silently dropped. The submitted address should match what the field shows when the user taps submit.

When the map returns a location, the handler makes acFitUpFormPfAddress editable and clears its click listener. It then stores shop_address, shop_longitude and shop_latitude into saveData. Submit only checks that the field's text is non-empty and never reads that text back. So saveData's "address" stays frozen at the map value, even though the user was invited to refine it. The comment there says the stored values "are what submit sends," which is exactly the bug.

The simplest fix is in submit. When the empty check passes, I put acFitUpFormPfAddress.getText() into saveData under "address". The coordinates stay as stored from the map. I prefer this over watching text changes on the field, because submit is the single point where the final value matters. I'll keep the map-time put of "address". It is overwritten at submit either way. I'll also update the comment so it no longer claims the stored address is what gets sent. A test should pick a map location, edit the field, submit, and assert that the request carries the edited text with the original log/lat.